On the home screen, some focusable areas hold a text "backdrop key" in their state, not a focused/unfocused flag. When focus enters one of these areas, that key should be cleared. Right now the focus callback just writes a boolean into the state, which overwrites the text.

Today FocusChangeAction checks that its kind is 15 or between 17 and 21 and throws otherwise. Then it writes FocusState.hasFocus() into the MutableState it was given. The screen uses that boolean to draw borders and route keys. Some places on the screen now need to hand this callback a text state holding the backdrop key. If the boolean write stays as it is, a String state gets a Boolean, and whatever reads it as text probably breaks.

I'll check the state's current value before writing. If it is a String, focus coming in sets it to the empty string, and focus leaving does nothing. Any other value keeps the old boolean behaviour. Checking the runtime type avoids adding another kind number or a second class, though it does mean the state must never start out as null. The screen code that passes the text state still needs updating. A test should cover several cases: a text state is cleared on focus gain and left alone on focus loss, a boolean state still follows hasFocus, and an invalid kind still throws.